The start-skill-goal path in DefaultNamespaceImpl still calls older lookup and habit methods on GoalRepository and RitualManager, while the data-access layer is moving to a new set of method names (share-data generation is moving to a coaching store lookup at the same time). This caller needs to move to the current API so that starting a skill goal still finds its level, attaches its habits and handles any in-progress level as before.

Right now this code takes the skill goal context id and asks the repository for its SkillLevel. It returns early when that level has no SkillGoal. It then builds a Ritual, falling back to a GoalRitualSupplier, and adds the goal's habits and the level's habits through RitualManager. Finally it fetches the current skill level for the current dravoVio id and, if one exists, compares its goal with the new one. The logic is sound. Only the repository and manager calls are out of step with the interfaces they are moving to. I could keep delegating wrappers under the old names, but I would rather move the call sites so only one set of names remains. The DAILY_COACHING case in ShareDataGenerator is not a caller of these methods; it moves its own lookup from getEvents().getDailyCoaching to getCoachingStore().findByUid.

I swap in findGoal for the level lookup, findInProgress for the current level, and hasAnySkillGoal for attaching the goal habits. The last name reads like a predicate. Its result is ignored here, so I need to confirm it really attaches the skill goal habits and is not just a check. If it only checks, the goal's habits would silently stop being added. I also need to confirm two things about null handling. findGoal should behave like the old lookup, because skillLevel.getSkillGoal() is called without a null check. findInProgress should still return null when nothing is in progress, since the code checks for null. A test should start a skill goal and check that both the goal and level habits land on the ritual. It should also check that an existing in-progress level for another goal is handled as before.